The new-fresh screen (work reports, notices, votes and similar posts) no longer builds. The shared helpers it relies on were renamed and reorganised: the debounced click listener, the date, list-dialog, input-dialog, string and JSON helpers, and the privacy getter on the bottom toolbar. The screen still calls the old names, so the app cannot compile. Please bring the screen in line with the current helper API. It should work exactly as before: the same dialogs, default dates, validation toasts, submitted fields and server parsing. The rest of the app depends on this screen building, so none of its behaviour should change.

This activity still calls the helper API as it was before the reorganisation. It imports DebouncedClickListener from the utils listener package and overrides onSingleClick. It uses DateUtil.getTodayDate for the default day-report date. It has ListDialogUtils.showItems for a list of labels and showArrayItems for an array resource, and DialogUtils.createInputDialog for the vote ceiling. It reads bottomToolbar.getPrivateFlag for isPrivate and checks StringUtils.containsEmoji on both content fields. For JSON it uses JsonUtil.getString and JsonUtil.toMap. None of those names exist in their old form any more, so the fix is to follow each rename at every call site.

The mapping is mechanical. DebouncedClickListener now lives in the utils click package and its callback is onDebouncedClick. I keep the override protected and keep submitFresh(freshType) as its body, so the save button still submits once per click. getTodayDate becomes getCurrentDate, and I need to confirm it returns the same format that reportTime expects, because that string goes straight to the server. Both list-dialog variants collapse into overloads of showListDialog, one taking the timeLabels array and one taking an array resource id. Each still takes the same ListDialogItemListener, so the onItemSelected bodies, including the `which == 1` branch that opens the ceiling input, stay untouched. createInputDialog becomes showInputDialog with the same argument order. getPrivateFlag becomes getPrivacyValue. I wrap it in String.valueOf as before, but I still need to check that it yields the same value the server used to receive for isPrivate.

The emoji check needs the most care. The new helper is named containsValidChar, yet the code still uses it where a true result means "reject and show the emoji toast". I keep the same polarity and the same early return. The name is unclear, though, so I want to look at its body and make sure it returns true for the characters that should be refused. If it returns true for acceptable text, every normal post would be blocked.

On the JSON side, getString becomes getValue for the success entity id, reportLastView and items. toMap becomes parseToMap, which appears to return a Map rather than a HashMap. So the local that holds userGoldValue becomes Map<String, String>, and java.util.Map probably needs importing if it isn't already. HashMap is still used for the report statistics list, so that import stays. The gold pool handler calls parseToMap twice, once for the emptiness check and once for parsing. I keep that structure rather than refactoring it in a rename pass. The empty-pool branch, the Integer.MAX_VALUE uncapped check and the -1 accountBalance behaviour all stay as they are.

I'm choosing to rename call sites instead of adding deprecated aliases back into the helpers. Other screens are being moved to the new names at the same time, and keeping the old names alive would leave two APIs to maintain. I should also search the rest of the project for lingering uses of the old names, since any missed caller fails the build the same way.

For tests, the first bar is that the activity compiles. After that I'd check that a day report pre-fills today's date and sends it as reportTime, and that the notice-date, vote-type and vote-privacy pickers still open with the right titles and arrays. Choosing the second vote type should still open the ceiling input. Text with a third-party emoji should still show the toast and stop submission, while plain text should go through. isPrivate should match the toolbar state. The gold pool response should handle an empty value, a normal number and Integer.MAX_VALUE correctly.